The report detail view model is hard to cover with unit tests. The loaded report, its field map, the repository, the column field info use case, the backing flows for queried table data, chart data and drill-down events, and the suspend routine that fetches report data are all private. Tests cannot seed a report, drive the data-loading path directly, or check what was emitted into the backing flows. I want these pieces reachable from test code in the same module, so the loading, chart and drill-down behaviour can be checked, while the public read-only state the UI observes stays as it is.

Right now ReportDetailedViewModel holds several things as private state. That includes `report` and `fieldMap`, both lateinit, plus the `repository` reference to ReportsRepository and `getColumnFieldInfoUseCase`. It also covers the mutable backing flows `_queriedReportData`, `_reportChartData` and `_drillDownReport`, and the suspend `getReportData(fromCache, coroutineScope, context)`. The UI only sees the read-only views: `queriedReportData`, `reportChartData` and `drillDownReport`. A test therefore can't put in a report, call the loader in isolation, or emit into the mutable flows and watch the derived behaviour.

The simplest fix is to widen these members to `internal`. The class is already internal, so this makes nothing reachable from outside the module, and tests in the same module's test source set can reach them. I considered injecting the repository and use cases through the constructor, or adding test-only setters. Those would change how the view model is built through its Application-based constructor, and probably touch the factory and every call site. That is a larger change than test access needs. The public asStateFlow and asSharedFlow views stay as they are, so the UI contract doesn't change. I'm leaving `getReportTableData`, `getAggregateInfo` and the other flows private, because the tests I plan don't need them.

There are a few edge cases. `report` and `fieldMap` are lateinit, so a test must assign them before any path reads them, or it will fail on an uninitialised property. `_drillDownReport` is a MutableSharedFlow with no buffer, so an emit suspends until every collector has taken the value. Tests must start collecting before emitting. `getReportData` takes a CoroutineScope and Context, so tests need a test dispatcher standing in for Dispatchers.Main. The tests I'd write cover three things. The first is that getReportData publishes into `_queriedReportData` for both cache and non-cache loads. The second is that chart responses reach `reportChartData`. The third is that drill-down responses arrive on `drillDownReport`.